The codebase is cluttered with casts that do nothing. The chrysoberyl armor material wraps float literals in (float) casts, and similar redundant casts to Fluid, MenuType, ItemLike and WorldlyContainer sit elsewhere. We want them gone for readability, with no change in behavior.

In ChrysoberylArmorItem, ARMOR_MATERIAL passes the toughness and knockback-resistance arguments as (float) 0f and (float) 0.025f. Those literals already carry the f suffix, so they are floats already. The casts add noise and suggest some conversion is happening when none is. Dropping them leaves the values 0f and 0.025f and the resulting ArmorMaterial exactly as they are. Nothing else in the constructor call changes: the durability, the defense map, the enchantability, the sound holder, the repair tag and the asset key all stay the same.

The same cleanup applies across the project. InfernalItem has the same float casts. The registry get() calls for fluids, menus and items are wrapped in casts to Fluid, MenuType and ItemLike, and the SidedInvWrapper lambda casts to WorldlyContainer. Removing those casts probably leaves some imports unused, so they go too. The WorldlyContainer cast only compiles cleanly without it if AlloySmelterBlockEntity implements that interface, and the comment there should say so.

A plain compile is the real check here. Beyond that, a test could assert that the material's toughness is 0 and its knockback resistance is 0.025.